Across the adapters, fragments and activities, every findViewById result is cast to its view type by hand, even though findViewById already returns the type the variable needs. The casts are noise and draw lint warnings. We want them gone with no change in behaviour.

In getView of GeneralListAdapter, I inflate the item layout and then look up ivThumb, tvName, goodpic and descriptiontext. Each result is cast explicitly to ImageView or TextView. findViewById is generic on the compile SDK the project probably targets, so Java infers the type from the assignment and these casts are redundant. Removing them changes neither the bytecode's runtime checks nor behaviour. A wrong ID/type pairing would still fail at the assignment, just as it does now.

I'm leaving getView otherwise as is. It still inflates a fresh view every call and ignores convertView. Recycling views is a separate concern from removing the casts. The same cleanup belongs in the other adapters, fragments and MainActivity, where I'll also drop some redundant toString calls and temporaries. There's nothing new to test beyond confirming that the drawer list still renders its icon, name and description.